Three account flows misbehave. When QQ sign-in succeeds but the follow-up user-info request is refused, fails or returns an unexpected code, the login screen keeps its waiting dialog up and the user is stuck. Picking an avatar from a documents or cloud provider in the album picker does not reach the crop step with the chosen image. The account screen swallows every key, so volume keys do nothing there. Each of these should behave as users expect, and each needs a regression test so it does not come back.

In the QQ user-info callback, the listener reacts to a few return codes. On 100030 it sends something only when an inner condition holds. It handles 100031 and the success case. Any other code, and any unknown exception, produce nothing. The login screen waits for a handler message to dismiss its waiting dialog, so silence leaves the dialog up. The fix has three parts. The 100030 fallthrough should post the re-auth error. Every other code should post the normal error, and so should onUnknowException. That way every path ends the wait.

To test this without a real QQ account, I create the login screen, set LoginScreen.mTencent to an instance made with an empty app id, and call the private getQQUserinfo through reflection. An unsigned-in instance should answer 100030, which probably lands on the path that used to fall silent. The test waits for the thrd_auth_redo toast and then asserts that the latest alert dialog is not showing. That pins down two things: the user is told to redo auth, and the waiting dialog is gone.

For the album pick, AccountScreen queries the returned uri with a null projection and reads column 1 as a file path. That only works for providers whose column 1 happens to be the path. A documents provider returns columns such as a document id and a mime type, so the code builds a bogus File from the wrong column. I will ask for MediaStore.Images.Media.DATA explicitly and read column 0. When that value is null, mCropUri becomes the picked uri itself rather than a file uri. The crop app then needs read access to a content uri it did not open, so doCropImage should grant FLAG_GRANT_READ_URI_PERMISSION on its intent. I considered guessing the path from the document id, but the uri is the only thing a cloud provider guarantees.

The test registers a small ContentProvider under its own authority. With a null projection it mimics a documents row, an id plus a mime type. With a projection it returns a row of nulls, because it has no DATA value. The test clicks the album entry, feeds back a result whose data is a document uri on that authority, and asserts that the next activity started for result, the crop, carries exactly that uri. The provider answers both projection shapes, so the test exercises the missing-DATA case through a real cursor rather than relying on column order.

For keys, onKeyDown currently returns true unconditionally, after handling back. I will move the return true inside the back branch and hand every other key to super.onKeyDown. The test checks that volume-up returns false and does not finish the screen. Back must still return true and finish. Finishing assumes no input panel is open, so exitSettingScreen should be the path taken there; that is worth confirming.

A few nearby fixes probably belong in the same pass. The openImePanel timers in AccountScreen, PasswdScreen and RegisterScreen never stop their threads, so each should cancel itself after firing. The nick and sign analytics calls report errors when they are events. The version check treats any body with a comma after its first character as a version, and an error page in the response should count as no update. SettingsTest can cover that last one with a local HTTP server serving an error page. These fall outside AccountTest, so I only need to keep the new tests consistent with them.